In the import-instruments dialog, the enable state that should follow the file list seems to land on the wrong button: Import is not reliably disabled while the list is empty, and the Add button can end up disabled so no file can be added. Separately, importing a file that has no min-tick value overwrites each existing instrument's min tick. Import should be available only when files are listed, and min tick should be left alone when the file does not supply it.

The update handler calls defaultButton.setDisable based on whether fileList has items, and the comment says that is meant to control Import. But the constructor then calls setDefaultButton(addBtn), so defaultButton probably refers to the Add button. With an empty list, Add is disabled and Import stays enabled, which inverts the intent and can lock the user out. I don't want to make Import the default button, because Enter is meant to trigger Add here. So I'll keep the Import button in a final local, pass it to setBottomButtons, and toggle that reference directly in the handler.

In the import loop, title, description, currency and contract size each have a guard: a blank check, or contractSize>0. setMinTick(minTick) has none, so a file with no min-tick column or an empty min-tick field probably overwrites the stored value with a default. A zero or negative check would not work, because a zero min tick might be a deliberate value. Instead I'll ask the format whether the row's tokens actually carry a min tick, through format.hasMinTick(tokens), and I need to confirm that method exists with that meaning. Tests should check three things. With an empty list, Import is disabled and Add is enabled, and adding a file enables Import. A row without a min tick keeps the instrument's existing value. A row with an explicit min tick, including zero if that is allowed, applies it.